Full-screen ads between steps in the main features screen never appear: every call just continues the flow. We want real interstitials there, without flooding users, so they should respect one shared minimum interval across screens and be labelled "MAIN_FEATURES" in analytics. The ad slot at the top of the screen should show a native ad rather than a banner.

Today the fragment asks for an interstitial before opening CreateNoteActivity and before handing a feature to listenerMainFeature.onFeatureSelected. The loader behind it only calls onAdCompleted, so navigation works but no ad shows. Once the loader really loads and shows ads, these two call sites need to opt into frequency capping. Otherwise every tap could show one. I pass logCategory "MAIN_FEATURES", counterKey "key_inter_counter", minInterval from AdConfig.minIntervalSeconds and isCounter true. Sharing that key with the other screens gives one cap across the app rather than one per screen. Separately, adFrameMain switches from loadBanner to loadNativeAd with the same AdConfig argument and flags, plus a numeric id whose meaning is unclear and which still needs a check.

The key edge case is that the flow must always continue. onAdCompleted has to fire once whether the ad is skipped, fails to show or is dismissed, so these callbacks still navigate. A test should check three things. A second counted call inside the interval skips the ad but still completes. The stored timestamp is written only when an ad actually shows. A premium or offline user never sees one.